The send-by-phone screen no longer builds against the shared fragment base class and UI components it uses. The base fragment, the min/max limits view, the KYC prompt helper, the amount input view and the payment-entity selection listener have all changed how they are called, and this screen still uses the old forms. The limits row also shows a fixed `Int.MAX_VALUE` as its third figure instead of the real value the view model supplies. The screen needs to compile again, display the actual third limit, and keep its KYC routing and validation styling working as before.

Right now `SendByPhoneFragment` overrides `layoutRes` and `containerView` as properties and supplies `bindingBindFunc` as a `(View) -> FragmentSendCryptoByPhoneBinding` function reference. The shared base now expects `getLayoutRes()` and `getContainerView()` as functions, and a binder that takes `View?`. The other fragments moving at the same time, such as `CardOrderSelectionFragment`, `ExchangeConfirmationFragment` and `ReceiveFragment`, follow one pattern, so I'll match it here: a lambda that calls `FragmentSendCryptoByPhoneBinding.bind(it!!)`. The `!!` matches what the rest of the codebase does. It is only reached once a view exists, so I'm not adding a null path of my own. `mainView`, `minMax` and `bottomView` remain property overrides, so I leave them alone.

The biggest behavior change is in the `minMax` observer. Today it passes `BigDecimal.valueOf(Int.MAX_VALUE.toLong())` as the third limit and sets `isMaxClickable = true`. `setMinMax` now takes `min`, `max`, `all` and a currency, and that flag has no place in it. `SendByWalletFragment` gets its third value from `value.all`, so the phone screen should do the same with `it.all`. That shows the real figure instead of 2147483647. The currency fallback stays as the selected wallet's currency, or USDT when no wallet is selected. The comment above that call still talks about Int.MAX_VALUE, and `java.math.BigDecimal` may no longer be used in this file, so I should check both.

The KYC helper `showNeedKyc2` has renamed its parameters. The inputs become `kycLevelPermissibleList`, `inactiveReason` and `kyc0Completed`. The three callbacks become `onKyc0Successed`, `onKyc1Required` and `onKyc2Required`. I'm mapping by behavior, not by matching names. The callback that sets `isKyc0Completed = true` and re-clicks `btnTransfer` goes to `onKyc0Successed`. The one that calls `navigateToKyc0` with the `Kyc1InitDto` bundle for the transfer-by-phone analytics platform goes to `onKyc1Required`. The one that calls `navigateToKyc1` goes to `onKyc2Required`. The numbers in the names are one level off from the navigation targets, which is easy to mix up. I'll keep each block exactly as it is and only change the label it sits under.

The other changes are mechanical. `SendByAmountView` now exposes `amountViewStyle` as an assignable property instead of `setAmountViewStyle`. I set it from the same null check on the validation error: null gives Normal, anything else gives Error. `setErrorText` is untouched. The selection listener's `onPaymentEntitySelected` now receives a non-null `IPaymentEntity`. That fits the existing `pe as Wallet` cast, which already assumed non-null, so only the override signature changes.

I considered keeping the old property-style overrides and adding adapters in the base class. But the sibling fragments are already moving to the new shape, and a second adapter layer would leave two ways of doing the same thing. So this file simply follows the new contracts. Other fragments built on `MinMaxVMVBFragment`, or callers of `setMinMax` and `showNeedKyc2`, probably need the same treatment and should be checked.

For tests, the main behavior to lock in is that the limits view gets the view model's `all` value and the right currency, including the USDT fallback when no wallet is selected. A test should also confirm that each KYC outcome leads to the same navigation as before: KYC0 success re-triggers the transfer, the next callback opens the KYC0 flow with the transfer-by-phone init DTO, and the last one opens KYC1. Finally, a null validation error should restore the Normal style, and a non-null one should switch to Error.